The search screen's data binding class doesn't work with the data binding framework as it stands. Its listener, rebind, pending-check, full-invalidate and bind-execution methods have short, unclear names that the framework would never call under its standard contract. It also gives no generic way to set the layout's `viewModel` variable, so code that binds by variable id can't attach a `SearchViewModel`. The search field should bind and rebind normally. Text typed into it should flow back to the view model, and the view model should be settable the usual way, by its `BR` id.

Today this binding class declares `a()` on its `InverseBindingListener` and overrides `p()`, `x()` and `z()`. It calls `K()` to schedule a rebind and reads the empty flag through `f()`. The intent is clear from the bodies. `p()` reads the dirty flags, registers the empty-state observable and sets the text and icon visibility. `x()` reports whether any dirty flag is set. `z()` sets the dirty flags to 8 and asks for a rebind, and the click listener and text watcher are attached on that full pass. `a()` pushes the input's text back to the view model. The trouble is that these names don't match what the binding base class and the inverse-listener interface expect, so the class doesn't line up with the framework contract.

My fix is to rename each method to the role its body already shows. `a` becomes `onChange`, `p` becomes `executeBindings`, `x` becomes `hasPendingBindings` and `z` becomes `invalidateAll`. Calls to `K` become `requestRebind`, and `f` becomes `get` on the observable boolean. I'll also update the comment that says bit 8 is set only by `z()` so it names `invalidateAll()`. I'm keeping every body and dirty-flag mask as it is. The constructor still forces a full rebind, and `setViewModel` still marks bit 2, notifies `BR.viewModel` and then requests a rebind. The only difference is that the calls now go to the properly named methods.

The missing piece is `setVariable`. The framework probably hands layout variables over by id. I'll add an override that calls `setViewModel` and returns true when the id is `viewModel`, and returns false for any other id. An object of the wrong type will fail on the cast, which is better than being silently ignored. A null is passed through to `setViewModel`, and the binding already treats a missing view model as "not empty" and writes null text. The new code refers to `com.mirono.myapplication.BR` by its full name, while `setViewModel` uses the bare `BR`. I should check that both point to the same class. Sibling binding classes are getting similar name fixes, so the project should compile as a whole once they're all done.

A test should check four things. `setVariable` with the `viewModel` id returns true and makes `hasPendingBindings` report pending work, and an unknown id returns false. `invalidateAll` followed by executing bindings attaches the text watcher and clear-button listener. Typing in the search input updates the view model's text through `onChange`.